The test helper that checks "this screen opened the next one and closed itself" lives in OptionsTest, yet PlayTest and ListMoreTest reach into OptionsTest for it. MenuTest repeats the same checks inline. This check should live in one shared place that every screen test can use.

Right now OptionsTest defines a static assertOpened(Activity, Class). It pulls the next started intent from the Robolectric shadow, compares the component class name, and asserts the activity is finishing. PlayTest and ListMoreTest call OptionsTest.assertOpened, so those tests depend on an unrelated test class. MenuTest copies the same three steps by hand, because it also needs the intent to build the next activity with Robolectric.buildActivity. The plain fix is to move the helper into Screens, which already holds shared test utilities like blink, tap and musicPlays. It should return the started Intent, so MenuTest can use it in place of its copied code.

In OptionsTest, I call Screens.assertOpened and drop the now-unused Intent import. The assertEquals and assertTrue imports are probably still used elsewhere in the file, so I leave them. Screens needs imports for Activity, Intent and the JUnit asserts. MenuTest loses its Intent import. The behaviour under test stays the same. Each screen test should still check the next screen's class name and that the current activity is finishing.